The result handlers in the store screen name their parameter `listApiResult`, but what they receive is a generic `Resource`, not an API result. The bookshelf screen's collect handler has the same misleading name. Anyone reading these callbacks could assume they deal with a raw API response type. The parameter should be renamed to something neutral and consistent across these fragments, and behaviour must not change at all.

Today `onBannerResult` and `onGoodsResult` take a `Resource` parameter called `listApiResult` and switch on its `status`. The banner handler shows a toast with `message` on `Resource.ERROR` and calls `setList` on success when `data` is non-null. The goods handler fails the load-more and stops the refresh on error. On success with non-null data it uses `reqCode == 1` to choose between replacing and appending, then ends or completes the load-more depending on whether the list is empty. The name is the only problem: the object is a `Resource` wrapper, and "Api" suggests a different type.

I'm doing a plain rename to `listResult`, nothing more. I could change the parameter type to a typed `Resource<List<...>>` and drop the raw casts, but that would touch the observers and the adapter calls, and it goes beyond a naming cleanup. Every use inside each method has to change, including the casts to `List` and `Collection` and the `reqCode`, `status` and `message` reads. Missing one would break compilation, since the old name would no longer resolve.

`BookshelfFragment.onCollectResult` uses the same name, so I rename it there too, keeping the null-data branch and the page-counter logic as they are. No test should be needed beyond the build. If the screens are covered, the existing checks for the error toast, replace-versus-append and load-more end/complete should pass unchanged.